Two test classes each set up their own one-page JDeveloper project: write p.jsp under public_html, optionally add an empty struts-config.xml under WEB-INF, then resolve the design-time context. The provider factory test does this inline and the SAMO addin test keeps a private helper for it. Both should share one fixture, so the setup stays consistent and new tests can reuse it.

Right now ProviderFactoryTest's strutsActionsOfAPageThatNoActionForwardsToHaveNoPath creates public_html/WEB-INF, writes "<struts-config/>" and "<p/>", and calls JDevRegistrationUtils.getDesignTimeContext on Samples.open(dir.toFile(), "p.jsp"). SAMOAddinTest has a private page(text, struts) helper that does the same steps, with a flag that skips struts-config.xml for Model One pages. The two copies can drift apart. Samples already offers dept() for sample projects, so the natural home for this is a public static method there that takes the temp dir, the page text and the Struts flag.

Moving it into Samples lets both tests call one place. SAMOAddinTest then drops its helper and its Files import. ProviderFactoryTest drops its inline file writes and its JDevRegistrationUtils import, and passes true, because its page needs the empty struts-config.xml. The helper must write struts-config.xml only when the flag is set, as the old private helper did. The existing assertions stay as they are: a null action path and a null document path here, and the IllegalStateException and page-definition-usage checks in SAMOAddinTest. They are enough to show that the shared fixture behaves like the old setup.